Several local variables in the wallpaper-browsing screens have names that say nothing, or that mislead. In the "more apps" fragment these are a layout manager called `lm`, a filtered list called `temp` and an intent called `i`. Related classes have the same problem, for example a flag named `supportVideo` that actually controls single-media-type display. Readers have to work out what each variable holds before they can reason about the code. We want these locals renamed to say what they contain, with no change at all in what the screens do, so that later work on this code is easier to review.

In this fragment, the view setup builds a two-column vertical `StaggeredGridLayoutManager` and keeps it in `lm`. The page-loading callback filters out entries whose `package_name` equals the app's own package. It collects the remaining items into `temp` and hands them to `adapter.addItems`. `startApplySuccess` builds an intent for `ApplySuccessActivityForAd` named `i` and launches it with `FLAG_ACTIVITY_NEW_TASK` and `fromType` 1. `i` is also the conventional loop counter, and the filtering loop in the same file uses `i` that way, so the intent name is a poor choice.

My approach is to rename locals only, not to restructure anything. I'll use `layoutManager`, `otherApps` and `intent`. I considered inlining the layout manager or turning the filter into a helper, but that would mix behaviour-adjacent edits into what should be a pure rename. The filtering comments already describe the behaviour: null package names are kept, and the ready listener fires even when filtering leaves nothing. Those semantics must stay exactly as they are, including the call that sets the next page id from the raw list's last item. The loop counter `i` stays; only the intent variable changes.

The same cleanup applies to the sibling classes. In `LwpFragment` I'll rename `lm` and `defRes`, and rename `supportVideo` to `singleMediaType` because it feeds `showSingleMediaType`. I'll also update the comment that refers to that flag. Other targets are the intent names in `LwpStoreActivity` and `SplashActivity`, plus an adapter field and a few locals in `WallpaperAdapter`. The `downloadHelper` field actually holds an `UpdateChecker`, so it becomes `updateChecker`. Every renamed variable must have all of its uses updated, which the compiler will confirm. No test should need to change. If anything, one that checks the own-package item is excluded while the listener still fires would confirm behaviour is untouched.